When encrypting the PC login payload fails, the login request still goes out, carrying whatever the encrypted field held before, which is null on a fresh instance. The request should not be sent at all if encryption fails, so a broken payload never reaches the server.

In PostPCLoginApi's loadData, the JSON string is encrypted with RsaUtils.encryptByPublicKey inside a try block. The catch only prints the stack trace and falls through, so super.loadData still calls post_pcLogin with requestUtils.header() and encryptByPublicKey. That field keeps whatever value it had before the failed call. On a new instance that is null, and on a reused one it could probably be an old payload. The comment above the call even admits this. The simplest fix that fits the existing structure is to return from the catch block, so no request is built. Moving the loadData call into the try would also work. An early return keeps the flow flat, and I would replace the comment with one that states nothing is posted.

One edge case matters. On this path requestListener is never told anything, so the caller may wait with no callback. Whether to report an error to it still needs a look at BaseApi and the listener's contract. A test should force encryptByPublicKey to throw and check that post_pcLogin is never invoked.